The comment input host no longer builds against the composables it drives. VideoTimestampCommentInput and ReplyCommentInput have renamed their parameters, and the fragment and view model it calls into have changed shape. In the reply path, the text is also saved when a snackbar appears rather than when the user sends. Both the timestamp comment sheet and the thread reply sheet should be wired to the current parameter names again. Sending from either sheet should save whatever text is in the field at that moment, so comments and replies reach the caller reliably.

The host has two branches. When `timestampInSecs` is set, it shows `VideoTimestampCommentInput`. When `threadViewStates` is set instead, it shows `ReplyCommentInput`. Each branch passes a long list of named callbacks. Most are method references into `commentInputViewModel` or `fragment`, such as `commentInputViewModel::updateContent`, `fragment::onCloseButtonPressed` and `fragment::openUrl`, plus inline lambdas that call `fragment.saveTextResult(commentInputViewState.value.content)`. The record buttons already go through small action objects built from the fragment and the `manifestPermissionsRequester`.

Little here matches its targets any more. The composables now take `videoTimestampInSecs`, `replyingThreadViewState`, `onSend`, `updateContent`, `onClosePressed`, `openUrl`, `onContactMatchTapped`, `showAtMentionSuggestionsFor`, `clearAtMentionSuggestions`, `markAtMentionAsInserted`, `loadMoreContactsSearchResults`, `onRecordAVideoReplyPressed` and `onRecordAnAudioReplyPressed`. The fragment's link method is `openLink`, not `openUrl`, and it now calls `handleUrl` on a `UrlHandler`. `saveTextResult` and `openLink` are becoming internal, and the fragment now builds the host with `fragment`, `commentInputViewModel` and the `State` itself as `commentInputViewState`, then invokes it. The reply branch's `onSnackbarShown` hook is gone. Text has to be saved through `onSend`, as in the timestamp branch.

I'll keep the record wiring as it is and only rename the arguments. I'll wire send, close and URL opening the same way, with action objects that take the fragment, so the host no longer relies on bound references to fragment members. The send action gets the `State` rather than its `.value`. That is the key point: it must read `commentInputViewState.value` when invoked, so the saved text is what is in the field at tap time, not a snapshot from the last recomposition. I'll update both comments to say this. The names `RecordingStateAction`, `RecordingSetupAction` and `ContentSubmitHandler` fit poorly with send, close and open-URL. Before relying on them I need to confirm that each one forwards to `saveTextResult`, the close handling and `openLink` respectively.

On the view model side, the callbacks map to `onContentChanged`, `onContactSelected`, `onContactQueryChanged` and `clearContacts`. `markAtMentionAsInserted` maps to `clearInput`. That pairing still needs a look: if `clearInput` wipes the content rather than just clearing the pending mention, inserting a mention would erase the comment. Load-more becomes a lambda calling `loadMoreContactsSearchResults()` rather than a reference. That is probably because the method's signature no longer fits `() -> Unit` as a reference, for example because of default parameters.

Elsewhere, the fragment change is needed alongside this one. `CommentInput` now reads `insertAtMention` from the view state, and the thread header passes `threadViewState` and `hideActions` to `CommentThreadList`. The text field composable is now `CommentTextField` with `updateContent` and `atMentionToInsert`. All of these have to agree for the module to build. Whether the fragment still has a usable close handler under its new wiring needs checking too.

A test should pin down four things. First, typing, then changing the text, then tapping send stores a `TextResult` with the latest content in both the timestamp and reply sheets. Second, sending in the reply sheet saves without any snackbar being involved. Third, close and link taps reach the fragment's handlers, and a link that cannot be handled shows the error toast. Fourth, the record buttons still trigger the permission actions, with `threadViewStates` passed through in the reply case.